Touching the GIF dialog's web view currently opens the store listing more than once per gesture. A drag or even a simple tap launches the market page repeatedly. One touch gesture should open the link exactly once, and the web view should still receive the events.

The touch listener on the web view in GifDialog reacts to every MotionEvent it receives. It logs, builds an ACTION_VIEW intent for Global.link and starts it, then returns false so the web view still handles the event. A scroll sends a down, many moves and an up, and each one fires the intent. So one gesture starts the market activity several times. I want the link to open on the first event of a gesture only. The simplest fix is to check getAction() against ACTION_DOWN and return false early for anything else. That keeps the pass-through behaviour, and the scroll's first touch still counts. I'm not switching to a click listener, because the existing comment says the first touch of a scroll should trigger too. I'm also not tracking state across events; ACTION_DOWN already marks the start of each gesture. I'll update the comment to say the link opens once.

The existing Robolectric test in MainActivityTest already checks that a down event starts ACTION_VIEW with the market URI. I'll extend it to dispatch an ACTION_MOVE and an ACTION_UP in the same gesture and assert that getNextStartedActivity() is then null. That needs an assertNull import.